The Robolectric tests for the app's screens each carry their own copies of the same small helpers. They all have some way to tap a view and wait, to find the next screen started and launch it, to switch the main screen to a tab, to read a TextView's text, or to pick a fragment out of the manager. These copies drift apart and bury what each test checks. The wanted outcome is shared helpers in the common test host, with the user guide test and its siblings reading as short sequences of user actions, while the assertions stay exactly as they are.

In UserGuideActivityTest, `opens` clicks a row with `performClick`, asks `Host.next` for the started screen, calls `Host.settle`, then casts the title view to TextView to read its text. `meTabRowsOpenTheInformationPages` launches MainActivity, checks the `rdb_user` RadioButton and settles. DynamicsTest, MyListingsTest and BusinessReportsTest each repeat the same moves in slightly different forms: a private `next` that skips intents without a component, `tap`, `click` and `send` variants, a `find` that walks the view tree, and a hub opener that logs in and picks the assistant tab. The duplication is the whole problem. Nothing is broken, but every new test copies a helper again.

I am moving these into Host as `open(screen, id)`, `opened(screen)`, `mainTab(id)`, `text(activity, id)`, `fragment(main, type)`, `fromHub`/`fromMenu` and the rest. Each test statically imports what it uses. I am not putting a base test class in their place. Host is already the shared entry point these tests call, and static imports keep each test's dependencies explicit. `open` has to keep the semantics the local versions relied on: perform the click, take the last started intent that has a component, launch it, and settle. `mainTab` launches MainActivity, checks the tab's RadioButton and settles.

With these helpers, the RadioButton and TextView imports drop out of this file. The other tests lose their own unused imports the same way. The assertions themselves do not change: class, title, base URL and the `<h3>` heading in the WebView data. That keeps the behaviour these tests check pinned, and the refactor is judged only by whether the tests still pass.